The allowed percentage range for balance stats, 50 to 1000, is typed as bare numbers in the global stat command, apart from the balance snapshot it governs. If the two drift apart, the command can accept values the snapshot doesn't expect, or reject valid ones. The range should have one authoritative definition that the command follows.

Today `globalStat` in `DrasarexCommands` builds its Brigadier argument with `IntegerArgumentType.integer(50, 1000)`. The comment there relies on Brigadier rejecting out-of-range values so the executor never sees them. That guarantee only holds while those literals match what `DrasarexBalanceSnapshot` considers valid, and nothing ties them together. I'll define `MIN` and `MAX` on the snapshot record and have the command reference them, so the record owns its own bounds. I'd rather do that than keep a separate constant in the commands class, because other code that validates or clamps snapshot values probably wants the same numbers. I still need to check other callers of `with`, and any config or network parsing, for more copies of 50 or 1000.

While I'm in the record, `reset(DrasarexMod)` copies `DEFAULTS` into a local `defaults` for no reason. I'll use `DEFAULTS` directly. Each case still restores only its own group and keeps the other fields. A test should check that the command argument accepts exactly `MIN` and `MAX` and rejects the values just outside them. It should also check that resetting each group touches only that group's fields.